Every screen that looks up views through the base classes' `fvbi` helper has to cast the result by hand, for example `(TextView) fvbi(...)`. The guide screen, the camera screens, the bookmark and AI screens, the mine fragment and the base activity's own title and back-button helpers all repeat this. The casts add noise and name each view type twice. I want `fvbi` to hand back the view already typed to whatever the caller assigns it to, so that lookups read as `tvFree = fvbi(R.id.tv_free)`. Behaviour must not change.

Right now `fvbi` probably returns a plain `View`. In `setView` here, every field (`tvRewardSize`, `llNoVip`, `llHaveVip`, `webView`, `mVideoView`, `poolBall`, the `tvUse`/`llUse` pairs, `tvFree`, `tvLingqu`) is assigned through an explicit cast to its declared type. `BaseActivity` does the same inside `setBack`, `setTitle` and `setTitleBg`, and `MineFragment` does it in `initView`. The casts carry no information the field declaration doesn't already have.

The fix is to declare `fvbi` with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. I'd do that in the base activity and, probably, the base fragment too. Then I can drop the casts at every call site. I prefer this to switching the screens to view binding or to calling `findViewById` directly. Those would touch every layout and field, while this keeps the existing helper and its call pattern and only removes redundancy. Once the signature changes, the old casts would still compile but become redundant, so I'll strip them everywhere for consistency. That includes `IdCardCameraActivity`, `TranslateCameraActivity` with its fully qualified `R` ids, `VideoActivity`, `BookmarkDirActivity` and `AIHomeActivity`, plus other callers that still need checking.

On edge cases, a type mismatch between layout and field still fails with a `ClassCastException` at runtime, just from the compiler-inserted cast at the call site instead of an explicit one, so failure behaviour is equivalent. A missing id still yields null. The comment in `setBack` about a missing `img_back` causing a `NullPointerException` stays accurate. For verification, the project must compile with no remaining casts on `fvbi`. A smoke test should open each affected screen to confirm the views resolve to their expected types and the back and title helpers still work.